The feedback URL builder in this utility class is hard to read. Its user-agent parameter has an all-caps name that looks like a constant. The loop that builds the query string works on raw map entries with explicit casts to String. A temporary variable only copies another variable before the encryption call. I want the method tidied so it reads as ordinary typed Java. The URL it produces, the logging and the public signature callers depend on must stay exactly the same.

Right now buildFeedbackUrl takes a String named UA. It gets the map from buildCommonParams and builds "/FeedbackServer/feedback/new.do?" followed by key=value pairs joined with '&'. Each value goes through encodeParam. The loop uses a raw Iterator and a raw Map.Entry, so every key and value needs an explicit (String) cast. Later, when realParams is not null, the code copies it into a local called encodeParam. That name is confusing because it matches the encodeParam method. It then passes host plus that copy, with UA as the key, to EncryptTool.getEncryptUrlPathFromOrigin. If realParams is null, url stays null. Finally it logs the URL and the key, printing the key itself when it is empty and "***" otherwise.

My plan is to rename the parameter to userAgent and update every use, including the encryption comment and the key log line. I'll type the iterator and entry as Map.Entry<String, String> so the casts go away. I'll also drop the copy and pass host + realParams directly. I'm keeping the explicit iterator rather than switching to a for-each loop, because the '&' separator depends on iterator.hasNext(). Rewriting that logic risks a trailing or missing separator for no gain. The masking expression keeps the same condition, so the log output does not change.

Renaming a Java parameter does not affect callers, so no other file needs to change. The things a test should pin down are these. The same map yields the same query string, with no trailing '&'. Values are still encoded. A null realParams still returns null. The encryption call still receives the concatenated host and path plus the same user-agent string.